Several classes, the report panel among them, are cluttered with casts that do nothing. Examples are a cast of a value to a type it already has, or to a type it is already assignable to. They add noise, draw compiler warnings, and make readers wonder whether a conversion is meant. The casts should go, and the behaviour should stay exactly the same.

In the report panel, the form node comes from calling getFirstChild on the document that CXmlDocumentFactory.createXMLDoc returns. It is then cast to Node. That call is probably already typed as Node, so the cast adds nothing. A few lines later, userObject is declared as NodeInfo2 and is already cast from getUserObject. Casting it to NodeInfo2 a second time before calling getId is redundant. The same pattern shows up elsewhere: repeated casts of item to TestNode, casts to Document and NodeList, casts of getNodeValue results to String, casts of UIManager colors to Color, and an int cast on intValue.

I only remove casts whose static type already matches, so overload resolution and runtime checks stay the same. I don't add generics or rename anything. Where a cast narrows a raw Vector element, such as to Integer or Short, it stays. Each file is cleanup only, so compiling cleanly and leaving existing tests unchanged is enough to pin it down. For the TestNode casts I still need to check that item is declared as TestNode in that class.